Several puzzle screens (checkers, lights, Shikaku, cat queens, the generic grid puzzle) each hand-build the same board layout: a centred column of rows, each row being a run of cells. Their tap handlers also repeat the same anonymous callback that forwards an answer string. The drawing and tap behaviour should stay as it is, with the grid layout and the tap-forwarding defined once and shared.

Today CheckersScreens.board emits a column with Arrangements.spacedBy(0.0f) and CENTER_HORIZONTALLY. For each row it computes first = row * size and emits a row with CENTER_VERTICALLY, calling square for first through first + size - 1. Shikaku, CatQueens, PuzzleGameScreens.lights and GridPuzzleScreens itself nest the same way and differ only in row and column counts and the gap. squareBox also builds an anonymous pv0 whose b() calls onAnswer.h(answer) and returns Unit.INSTANCE, and the peg and lights code does the same. I'm adding a grid(rows, cols, gap, IntConsumer) helper to GridPuzzleScreens that does the nesting and passes each flat index to the callback. Each screen then keeps only its per-cell body. This is better than one shared cell renderer, because the cells really do differ: checkers squares, toggle lights, and labelled rounded cells. For the tap, I'm reusing the existing dx0 with selector byte 17. That it forwards the answer to onAnswer.h like the old anonymous pv0 still needs a check before I rely on it.

Edge cases: Shikaku has non-square boards, so grid must multiply the row by cols and not by rows. Index order must stay row-major. A test should confirm that each index from 0 to rows*cols-1 is drawn once, in order, and that tapping a square sends its index as the answer.